The preview audio decoder seeks unreliably. One seek path calls the extractor and codec directly from the caller's thread, while the decode thread may be using them at the same time. A seek can also run before its target time is ready. Seeking should always be done safely and land on the requested position.

There are two seek entry points. The first sets mSeek = true before it calls initStaticFrame and computes mSeekTimeUs through staticFrameTime. The existing comment says the real seek runs on the decode thread in handleWait. Because the flag is raised first, the decode thread can see it and act on a stale or half-computed mSeekTimeUs. The second entry point resets state and computes mSeekTimeUs. It then calls mExtractor.seekTo(..., SEEK_TO_NEXT_SYNC) and mMediaCodec.flush() itself, on whichever thread called it. That breaks the rule that only the decode thread touches the extractor and codec.

My fix has both paths fill in all state, including mSeekTimeUs, and raise mSeek last. The second path then hands off to the decode thread instead of running the seek inline. I am not adding another lock around the codec, because the comment already puts that work on the decode thread. I still need to check that handleWait uses the same seek mode the removed call used, and whether mSeek and mSeekTimeUs need to be volatile or written inside the existing lock. A test should call the second path while decoding is running and check that audio resumes at the converted time with no codec errors.